The GMA native-ad load listener still reports results through the old adapter outcome type. It also relies on the old plugin helpers for posting work, building failures and tracking unit IDs. The rest of the adapter layer now expects a Result carrying an AdLoader. Native ad loads need to report success and failure in that shape, the same way the other GMA load listeners do, so native ads keep working with the rest of the SDK.

Right now NativeAdLoadListener takes a (LoadOutcome) -> Unit callback. On failure it passes plugin.buildFailure(error). On success it posts to the plugin via plugin.post. Then deliverNativeAd calls loader.load with the unit ID and wraps a GmaAdWrapper in LoadOutcome.LoadPayload. The adapter contract has moved on: AdLoadListener2 now takes (Result<AdLoader>) -> Unit, uses plugin.runOnMain, and reports through reporter.reportPlatformId(platform, unitId). GmaAdWrapper is now an AdRequest2 and exposes adUnitId as a property, and AdLoadListener2 reads readConfig().unitId as a property, so the unitId() call style also has to go. This listener simply hasn't been moved over.

I'll mirror AdLoadListener2 exactly. A failure becomes Result.failure(IllegalStateException(plugin.toLoadFailure(error).readName)). A success hops to main, reports the platform id, then delivers Result.success(GmaAdWrapper(...)). I could write a native-specific failure type instead, but keeping the same exception form means callers handle every GMA format the same way. The wrapper's placement argument still comes from StringDecoder.decode on empty arrays; I'm leaving that untouched. A test should check two things. On success the callback gets a success holding a GmaAdWrapper with the request's format and unit ID, after the reporter call, on the main thread. A failed load should give a failure whose message is the mapped name.